The sample request helpers have names that describe something other than what they send. The one called deleteSample creates a test booking, cancelSample submits a test result, listSamples sends a sample to testing, and checkSampleStatus fetches a page of the order sample list. Anyone reading a caller such as the appointment view or the order fragment is misled about which request goes out. I want each helper named for the request it actually makes, with all call sites and comments updated to match. Behaviour, arguments and request tags must not change.

Each static method in SampleRequests builds one request object, fills it from the arguments and executes it. The names have drifted from the requests. listSamples builds a TestPendingRequest, and its caller in SampleAppointView uses it to send a sample to testing. applySample builds a TestBookingUpdateRequest with setUpdate("1"), so it changes an existing booking. checkSampleStatus builds an OrderSampleListRequest, and OrderWaitApplyFragment pages through it ten at a time. querySample is what the detail and production plan screens use to load a sample's details. Nothing is broken at runtime. The problem is that a reader can't tell from a call site what is being sent, and a name like deleteSample sitting in a booking flow invites mistakes.

I'll rename each method to what it does: requestSampleDetail, confirmSampleProduction, createSampleTestBooking, sendSampleToTest, updateSampleTestBooking, createSampleTestResult and requestOrderSampleList. I considered keeping the old names as deprecated forwarders, but every caller I know of is inside this project. Forwarders would keep the misleading names available. A plain rename lets the compiler find every use.

The parameter names are odd too. isgo goes to setAccountId, tag goes to setCustomerId in one method, and isbalance goes to setNext in another. Renaming those would widen the change, and the comments inside each method already spell out the mapping. So I'll leave the signatures, argument order and setter mapping exactly as they are. The comments that refer to other methods by name do need updating, because updateSample and deleteSample are cross-referenced inside the file. The Javadoc on OrderWaitApplyFragment also names checkSampleStatus.

The call sites to update are SampleAppointView (three calls), SampleAppointView2, SampleTestSubmitView, SampleProductPlanActivity (two calls), SampleDetailActivity and OrderWaitApplyFragment. I still need to search the project for any other references, including string mentions or docs, that the compiler wouldn't catch. A test should pin down that behaviour is unchanged. Each renamed method should build the same request class with the same setter mapping and pass the caller's tag through. For example, updateSampleTestBooking should still set update to "1", and requestOrderSampleList should still put pageSize into setSize and isbalance into setNext.